Every screen that touches the local category and dish tables opens the database with its own hard-coded file name "drabelio_b.db" and version 3. If the schema version is bumped or the file is renamed, each copy has to be found and edited by hand. Missing one would silently open the wrong file or version. We want one shared source for the database name and version, used everywhere, including the tests.

In this activity the database is opened in two places. One is the success path after putting a dish back on sale, where a DishListDB inserts the dish locally. The other is the background thread that loads categories through CategroyListDB. Both build a MySQLiteOpenHelper with the literal "drabelio_b.db" and 3. The same pair is repeated in MenuActivity, AddFoodActivity, AddTypeActivity and the MenuTest helper. A version bump that reaches only some call sites would make helpers disagree on the version, and opening with a different version probably triggers upgrade or downgrade handling on some paths.

I'm pointing every call site at the name and version constants on CommDB in util.DB. Routing every open through one static helper would also work, but it is a larger refactor than needed. Keeping the constructor calls as they are keeps this a pure substitution. The values stay "drabelio_b.db" and 3, so existing installs open the same file at the same version and nothing should change at runtime. I still need to check whether anything outside these files, such as MySQLiteOpenHelper itself, hard-codes the literals. The MenuTest helper should use the same constants so tests and production cannot drift. Existing tests on the local category and dish data should keep passing unchanged.